In the map events panel, the two subscription checkboxes for a selected event show each other's values. The "subscribed" box reflects the in-game subscription and the in-game box reflects the regular subscription. Each box should show its own state, so users see and save correct settings.

When an event is selected, updateCheckBoxes loads subscribedCheckBox from isInGameSubscribed(settings) and inGameSubscribedCheckBox from isSubscribed(settings). The comment there even records the crossing as deliberate. It also notes that the save path writes each box's value straight into its own field. So each box is loaded from one field and saved to the other. A user who opens an event sees swapped states, and saving without touching anything probably swaps the two subscriptions. The fix is to load each box from its own getter. I leave the save path alone, since it already matches each box to its own field. I update the comment so it no longer describes the crossed loading.

The disabled logic stays the same. subscribedCheckBox is still disabled when settings is null or mapEventsHelper is not ready, and the in-game box only when settings is null. Both getters are already passed settings, which may be null, so the no-selection case works as before. A test should select an event where the two flags differ, for example subscribed but not in-game. It should check that each box shows its own flag, and that saving leaves both flags unchanged.